On the demand details screen, when a delivered tender is awaiting acceptance, the staged-payment button has a label and a listener but never appears. Its container stays hidden, so an employer cannot start a staged payment from the details page. The option should be visible next to the acceptance button and open the staged-payment screen.

In the fragment's branch for the acceptance state, bottomButton1Parent is made visible and labelled for acceptance. bottomButton2 gets the stages label and a listener, yet bottomButton2Parent is set to GONE, so that wiring can never be reached. The fix is to make that parent VISIBLE in this branch and leave bottomButton3Parent hidden. I could add a separate entry point for staged payment elsewhere, but the button is already fully wired, so making it visible is the smallest change and matches what the code clearly intends.

The test stagedPaymentShowsTheAmountsAndChecksTheInput currently opens the BysStagesPayActivity route directly with a taskId bundle, because the button was unreachable. It should now open details for a delivered tender, click bottom_button2 on page 0, and follow the started activity. That pins down both that the button is visible and that it leads to the stages screen with the right amounts. In the manuscript test, the handling options depend on task state that the screen loads separately, so I drain pending requests before checking the visible texts. That probably avoids a race.